In the creator for AnyLinkField, `createArchetype` stores the new component in a local variable and returns that variable on the next line. The indirection adds noise without adding meaning. The factory should just return the constructed component directly, with behaviour unchanged. The aim is to keep these creator classes easy to read.

Right now `createArchetype` builds a `com.torneno.gwt.ui.aui.components.AnyLinkField` from the label position taken from `GwtComponents.labelPosition(model.getConfiguration())` and the `inGrid` flag. It assigns the result to a local `res` and then returns `res`. Nothing reads or changes the variable in between, so it is a redundant local that static analysis tools commonly flag. I plan to return the constructor call directly. The arguments, their order and the returned type all stay the same, so callers see no difference.

I am not going further, for example by inlining the method into its callers. The `@VisibleForTesting` member below suggests the surrounding structure is relied on by tests, and I want the scope to stay purely cosmetic. The fully qualified name is still needed because the class name clashes with the model type `AnyLinkField`. Existing tests that build the archetype should pass untouched. At most, a test can confirm that the label position and the `inGrid` value still reach the component.